When a user submits the welcome kit form, the app always shows "Welcome Kit Added successfully. Please check your library" as soon as the button is tapped. It does this before the request has finished, and it does it even when the request fails or the server's reply can't be read. The sync flag is also marked done regardless of outcome. Users get told something succeeded when it may not have. The success message and the sync flag should only happen once a usable reply actually comes back.

Right now the click handler starts SubmitWelComeAsync and then immediately shows the success toast, removes the fragment and shows the action bar. The background work builds a JSONObject from service.submit_welcome_kit and only catches JSONException, so json_response stays null on a bad reply. Nothing reads it anyway. When the task finishes it cancels the progress dialog and sets Common.welcome_kit_sync to true unconditionally. Both the message and the flag are therefore decoupled from the result.

My plan is to move the toast out of the click handler and into the post-execute path. There, both the toast and the flag are gated on json_response being non-null. I could keep the toast in the handler and add a failure toast, but the handler has no result to branch on, so the only honest place is after the request. One complication is that the fragment is removed right after execute(), so by the time the task completes, getActivity() may return null. I'll capture the activity in a field when the task is constructed and use it both for LektzService and for the toast. I also want a general Exception catch around the request. A null or failed reply, such as new JSONObject(null) or a network error inside the service, should leave json_response null rather than crash the background thread. I'm leaving the fragment removal in the handler as is, so the dialog still closes immediately.

Non-null is a coarse test. A JSON error body from the server would still count as success, and refining that probably needs a look at what submit_welcome_kit returns. Holding the activity reference briefly is acceptable for a short request. A test should check three cases. First, a valid JSON reply sets the flag and shows the toast. Second, invalid or missing replies leave welcome_kit_sync untouched and show no toast. Third, the task completing after the fragment is gone does not crash.